On the materials stock screen, if the camera permission has not been granted yet, the app asks for it, but after the user grants it the QR scanner never starts. The user has to leave the screen and come back before they can scan anything. Once the permission is granted, scanning should work right away on the same screen, and the scanned material's details should appear as usual. A test should cover this first-run path.

In `ActivityMaterialesStock`, `surfaceCreated` checks the camera permission. If it is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` and returns. Starting `cameraSource` happens only in that callback. The surface already exists by the time the user answers the dialog, so nothing calls `surfaceCreated` again and the source stays stopped. Recreating the activity or rechecking in `onResume` would also work, but both are roundabout. I will override `onRequestPermissionsResult` and do what `surfaceCreated` would have done: start `cameraSource` on `svQRScanner.getHolder()`. It only acts when the request code is ours, `grantResults` is non-empty (a cancelled dialog probably gives an empty array) and the first result is granted. A denial leaves the camera off, as it is now. The `IOException` is handled the same way as the existing start, and I will update the comment in `surfaceCreated` to point at the new path.

While the scanned material loads, the image broadcast replaces `material` with a fresh `DataMaterial`. If the units and storerooms arrived first, that throws them away, so I will copy `getListadoUM()` (only when it is not null) and `getListadopanioles()` onto the new object. The test should deny CAMERA through the app shadow, build and set up the activity, and create its surfaces. It should then assert that the last permission request used `REQUEST_CODE`. Next it grants the permission, delivers `onRequestPermissionsResult`, feeds a QR code through `CamaraQR.mostrar`, waits up to 20000 ms for the detail section to show, and then checks the expected description.